Several methods in PbJYDataManager store a value in a local variable only to return it on the next line. This is redundant and is often flagged by static analysis. Each should return its expression directly, with identical behaviour, in line with the same cleanup in other classes.

In PbJYDataManager, three spots follow the same pattern. The name-building method creates a String from _rlt over rlen bytes and stores it in name. The hold-stock accessor puts pbTradeData.GetHoldStock() into holdstockObject. The bank-account request stores the result of requestService.WTRequest with Func_YHZH in rtkey. Each variable is returned immediately and used nowhere else. I will return the expression directly. Evaluation order and side effects do not change, because each expression still runs exactly once at the same point. The null check on pbTradeData and the rlen++ before the String construction stay as they are.

I am keeping this to inlining only. I will not reshape the surrounding logic, so the cleanup stays trivially reviewable and matches the same treatment in PbGlobalData, PbSYSImpl, PbThemeManager and the other classes. No new test is needed. Existing behaviour, including the request key returned for the account query, should come out identical. Compiling cleanly is the main check.